Several Gson model classes import SerializedName under an alias, and the alias is not consistent. In OrderProductReviewEntity it is JsonKey, while the review, photo review, write-review body and order inquiry entities use the unclear name c_2. A reader cannot tell that these are plain Gson field-name mappings without checking the import. Every annotation should use the real SerializedName name so the models read the same way across the codebase. The JSON keys and field behaviour must stay exactly as they are.

Right now OrderProductReviewEntity imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property carries @JsonKey with its wire name: "id", "type", "satisfaction", "photo_urls", "simple_review_answers", "matched_keywords", "images", and the rest. The sibling models do the same thing through the alias c_2. These include WriteReviewV3Entity, PhotoProductReviewV3Entity with its nested PhotoReviewEntity, ProductWriteReviewBody, and ProductOrderInquiryEntity. The aliases change nothing at runtime, because Gson only sees the real annotation. They do hide what the annotation is, and not every file spells it the same way.

I want to drop the alias and import SerializedName directly, then rename every annotation site to match. I'm not adding a project-wide typealias or my own annotation. Gson reads its own annotation class, and a typealias would only add another name to learn. A plain import is the simplest form, and it is the one that matches the Gson documentation.

The main risk is accidentally changing a string literal or a default while rewriting the annotations. Every key must stay byte-identical, including "images" mapping to resizeImage here while the photo entity maps "resized_images". The defaults also stay as they are: satisfaction .0, simpleAnswer emptyList(), likeCount 0, and nulls elsewhere. Other model files probably still use the c_2 alias, so I'll search the project for "SerializedName as" and convert them all together. A useful test deserializes a sample JSON containing each key into OrderProductReviewEntity and asserts that every field is populated. It should also check that a payload with only id and type still builds with the defaults intact.